The observable models take their data-binding property IDs from a hand-kept holder whose names and packages are inconsistent. Some names, such as SCORE and Q9, say nothing about the property they stand for. Lookup should go through the data-binding generated ID class instead, so that notifications and item variables always match the real bindable properties and layout variables.

Right now ItemLicensePlate returns BindingIds.licensePlate from getDataId and calls notifyPropertyChanged with BindingIds.keyType, BindingIds.content and BindingIds.selected. Those IDs come from a bindings.BindingIds holder. Other models import holders from constants or ja, and a few use opaque names like Q9 for needUpdate or SCORE for score. A hand-kept table can drift from the IDs that data binding actually generates for @Bindable getters and layout variables, and then notifications silently miss. The fix is to use the generated BR class from com.module.entities directly. I switch each reference to the BR field named after the property, such as licensePlate, keyType, content and selected.

The same swap has to happen in every observable model and item. That means mapping Q9 to BR.needUpdate and SCORE to BR.score. Each BR field has to exist, so every notified property probably needs a @Bindable getter, and every getDataId name needs a matching layout variable. A compile catches a missing field. A binding test should check that setting selected or content refreshes the bound view.